Some local variable names in the helper class Fonctions are unclear or inconsistent with the rest of the code, which is written in French. The URL objects in the download method and the page-reading method are named "oracle", which says nothing about what they hold. The captured packet size in the progress update is called "size1". The read loop in the checksum routine also ends with a stray semicolon after its closing brace. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In Fonctions, the download routine builds a URL from pAdresse and opens a DataInputStream on it. The routine that reads a page's content builds a URL from url and wraps its stream in a BufferedReader. Both call that local URL "oracle". The name tells a reader nothing about the object, and it breaks with the French naming used everywhere else in the class. I'll rename both to "adresse", which matches the existing comment ("On prend l'adresse du fichier…") and the parameter pAdresse. Each variable is local to its own method, so nothing outside uses it.

The copy loop is the same kind of fix. It copies packet into a final local so the anonymous Runnable passed to SwingUtilities.invokeLater can add it to the progress bar. That local is called "size1", which is English, vague, and has a number on the end. I'll rename it to "taillePaquet", which says what it holds. It has to stay final because the anonymous class captures it. I'll change only the name, nothing about how it is declared. Its only use is inside run(), and that reference changes with it.

In the checksum loop, the closing brace of the while that feeds md.update is followed by a semicolon. That is just an empty statement, but it looks like a mistake, so I'll remove it. The loop still breaks early when noeud is not 0, exactly as it does now.

None of this changes behaviour: same URLs opened, same progress increments, same digest computed. The code should still compile, since the anonymous class still captures a final local. A test that downloads a small file and checks its hash would confirm the output has not changed.